The startup code in MainProcess assigns many objects to local variables that are used once and then dropped: the database creator, the device search thread, the work-info recorder, the socket service, the energy scheduler and the server session. This makes startup harder to read. It should read as a plain sequence of steps, with the same behaviour and the same start order.

Right now createDatabaseifneed builds a DBCreator with a MySQLDriver into a local and returns its createDB result. The startup path does the same with SearchDevice, RecordWorkinfo, SocketService and SynchroEnergyScheduler, each stored only to call start() once, and with ServerSession, stored only to call removeAllFile(). These names carry no meaning. I'll call each method straight on the new instance, and keep the order the same: search device, recorder, socket service, scheduler, then the processor threads, then the session cleanup. That order matters if any of these depend on each other. ProcessorHandler and the poll-status thread keep their locals, because setPriority(Thread.MAX_PRIORITY) is called on them before start(). The Timer and its task also keep their variables, since they are used more than once.

SocketService's own main method has the same pattern, so I'll tidy it too. No behaviour should change. A smoke run of startup should still create the database if it is missing, start every thread and clear the session files.